The tutorial screens in the app build their pages from long inline HTML strings and hand them to a WebView. Rendering is unreliable today. The text is treated as data-URL content, so a '#' or '%' anywhere in the markup can cut the page short or garble it, and the curly quotes and dashes depend on that path too. Some headings also never close, so the heading style spills into the text that follows. Every guide page should show its full text exactly as written, with headings ending where they should.

Each tutorial activity puts its entire page into one HTML string and calls loadData on a WebView with "text/html" and "UTF-8". In the player screen that WebView is text3. With a non-base64 encoding, loadData treats the string as the body of a data URL. The comments in the defending and crossing screens already point this out: a '#' would begin a fragment and truncate the page, and a '%' would begin an escape sequence. These guides are hand-written prose that keeps growing, so sooner or later someone types one of those characters and the page breaks with no error shown.

One option the existing comments hint at is to keep loadData and percent-escape the text, either by hand or with an encoder before the call. That leaves a trap for whoever edits the text next, and it still depends on how the data URL decodes the charset. Switching to loadDataWithBaseURL with a null base URL and a null history URL loads the string as written. It keeps the same mime type and charset arguments, so the UTF-8 characters still come through. Every call site changes in the same small way, which makes it easy to review and to apply across every tutorial activity, including the ones I have not opened yet. I still need to search the project for any remaining loadData calls.

While I am in the player text, two h3 headings have no closing tag: "1. SELECTING PLAYERS FOR YOUR TEAM" and "1.1 VARIETY IN PLAYING STYLES". Without the close, the heading markup runs into the following body text, so I will close both. The tactics page has the same fault at "6.2.3 THROUGH PASS GAME". Other headings in these strings, such as 1.2, already close properly, so this brings them into line.

Comments that mention loadData or describe the escaping rules must be updated so they don't describe behaviour that no longer exists. The defending and crossing screens carry the longest of these. The WebView settings that run before the load, such as enabling JavaScript and disabling the app cache, keep their order. A null base URL means relative links would not resolve, but these pages contain no relative resources, so nothing is lost. The header comment in the player screen says its numbering should match the preset screen. Closing the tags changes no numbering, so nothing else needs to follow.

A test should load each tutorial activity and check that the rendered document reaches the closing conclusion text, which proves nothing truncates it. It should also inject a string containing '#' and '%' to confirm the whole string renders. Another check should confirm that the characters outside ASCII, like the curly quotes and dashes, display intact. A last check should confirm the body text after each fixed heading is not rendered with heading styling.